In the order list adapter, the confirm-receipt and delete-order actions pass each row's list position through their dialog and request helpers, but the helpers never use it. The row is found by its order id. The extra argument misleads readers into thinking rows are removed by index, and an index captured at click time could be stale by the time the server answers. The helpers should take only the order id, with no change in behaviour.

In getView, the "confirm receipt" button calls askDialog with orderId and position. askDialog's positive button passes both on to SureOrder. The delete confirmation's positive button likewise calls DeleteOrder with both. The comments say SureOrder sends orderId to pay/receiveGoods, always shows the server message, and removes the row with that order id only when the code is 0. So position is carried through three signatures without ever being read. It is only a captured copy of getView's argument, and the helper bodies cannot touch it except through the parameter.

I'm dropping the parameter rather than making it do something. Removing a row by an index captured at click time would be fragile. The request is asynchronous, so other rows may be removed or the list refreshed before the response arrives, and the index would then point at the wrong order. Matching on orderId already avoids that. Keeping the unused parameter only invites someone to "use" it later. The three methods are private, so the only callers are the three click listeners in this adapter. I still want to check the file for any other call to askDialog, SureOrder or DeleteOrder before narrowing the signatures.

This changes no behaviour: the same order id reaches the same endpoints, and the dialogs and messages stay as they are. A test should confirm receipt and delete an order after an earlier row has already been removed, and check that the row whose id matches is the one that disappears. It should also check that SureOrder shows the server message on any code but removes the row only on code 0. DeleteOrder's success handling probably follows the same id-based pattern, but I should verify that.